The workstation contract's meeting-detail methods name their string parameter inconsistently. The presenter calls it `meetingDetail` and the view calls it `meetingId`, but what gets passed is the URL handed on to room entry. The names and the doc comment should describe this accurately so callers pass the right value.

Today `getMeetingDetail(Long meetingId, String meetingDetail)` takes the id as a Long plus a string. The view receives `setMeetingDetail(V2MeetingInfo content, String meetingId)`, and the fragment passes that string straight into `EnterRoomUtil.enterRoom` as its second argument. The doc comment only notes that the id is a Long here but a String on the view side, which suggests the string is the id. It isn't: the fragment uses it as the room-entry URL. I'll rename the parameter to `url` on both methods and rewrite the comment to say the url is handed back to `setMeetingDetail` unchanged, or "" on failure.

This is a rename only. The signatures' types stay the same, so callers compile unchanged. I'll update the fragment's override and its `enterRoom` call to match. The presenter implementation probably needs the same rename, and it needs a look to confirm it really forwards the string unchanged and uses "" on failure. A test should check that the url given to `getMeetingDetail` arrives at `setMeetingDetail` as-is.